The end-to-end purchase test, like many other UI tests, presses buttons by looking up the view id and calling performClick on it directly. That fires the click listener even when a control is hidden, disabled, off screen or has no readable label, so a test can pass while a real user could not finish the flow. Each step in the tests should press controls the way a person or screen reader finds them, by visible text or accessible label, so that unreachable or unlabeled controls make the tests fail.

Today the buy flow reaches each control with a findViewById call and then performClick. This covers the buy button on ProductDetailActivity, the plus and confirm buttons in the count popup, submit on OrderConfirmActivity, and the Alipay option and pay button on OrderPayActivity. performClick does not care whether the view is shown, enabled or described, so the test checks the listeners and not the screen. The same test already finds things by what is on screen: ProgramRun.find looks up "Green tea", and other tests in the suite use ProgramRun.click for the Me tab and "Me money layout". Pressing by label is therefore the project's own pattern, and I follow it.

I give ProgramRun.click the decor view of the current activity as its root. For the count popup I give it the popup's content view, because that view sits outside the activity window. The buy button is matched by its visible text, "Buy now". The other labels, such as "Product count plus" and "Pay button", read like descriptions of controls that have no text, probably content descriptions. I still need to check that ProgramRun.find matches content descriptions and that each of these labels exists in the layouts. If it does not, the click finds nothing and the test should fail loudly. Each label must also be unique under its root, since the lookup probably takes the first match.

Lookups that only read state stay as they are, such as the waitFor on submit_button being enabled. Other tests get the same treatment. The test must still pin down the outcome: one shop order, a total of 2 * 1990 + 500, stock dropping to 3, and a charge order of kind "shop:" plus the order number.